Prizes loaded from the local database come back without a pinyin sort key, since the key is not stored. Every screen that lists them, such as the publish and give prize choosers, has to fill it in before sorting and indexing by letter. Any screen that forgets ends up with a broken letter index. Prize objects read from the database should arrive with their sort key already set.

Right now `PublishChoosePrizeActivity` fetches the list with `PrizeDataHelper.getInstance(...).getPrize(10001, null)`. It then loops over the results and sets each sort key with `PingYinUtils.getSimpleCharsOfStringByTrim(prize.getsProductName())`. `ChoosePrizeActivity` repeats the same loop. The cause is that the local table does not store the sort letter, so each caller has to patch it. Adding a column would need a schema migration. Computing the key where the cursor row becomes a `PrizeData` is simpler. That mirrors what `StoragePrizeParser` probably already does for network data, where the key is derived from the product name.

So in `getPrize` I will set the sort key from cursor column 8, the product name. Then I drop the loops and the now-unused `PingYinUtils` import from both activities. I should still check how `getSimpleCharsOfStringByTrim` handles a null or empty name. A test should confirm that every prize `getPrize` returns has a sort key matching its product name's pinyin initials, and that the chooser list still sorts and indexes by letter.